The field in LoginState named sessionToken really holds the user's risk-assessment level (for example CONSERVED or BALANCED), not a session token. That misleads anyone reading the loan queries or the investment-limit code. Rename it everywhere so it says what it holds, with no change in behavior.

Right now loadHomeBids in HomePresenter builds the listForIndex URL with pageSize=3 and appends LoginState.sessionToken as the riskType parameter. UserRiskLoader fills that field from the risk-evaluation response type. BidSummaryFragment and InvestActivity combine it with the bid's risk grade to look up the maximum investment. So the name is simply wrong, and the comment above the home request repeats that wrong name. Another option is to keep the field and add a riskType alias, but then two names would point at one value, so a plain rename is cleaner.

The same rename has to go through LoginState, covering the field, its reset to "" and hasSessionToken becoming hasRiskType. It also reaches UserRiskLoader, LoanQueryBuilder, the RiskLevelFormatter parameters, the fund screens and the web-view test, and other callers probably still need a look. The URL text itself stays the same. Tests should check that the riskType value still follows the evaluation result, from BALANCED to CONSERVED, and that it is empty again after a reset.